The background text executor local has no real default. When nothing provides an executor, reading it should give "no executor" so callers fall back to their own handling. Today it would hand back something unrelated. Reading it without a provider should simply give nothing.

Right now `DefaultFactory.invoke()` returns null only for kind 5, the image local's "no source" default. Every other kind falls through to `NodeFactories.nodeConstructor.invoke()`. `BackgroundDispatch.executor` is built with `new DefaultFactory((byte) 18)`, so its default would construct a node instead of yielding nothing. Any consumer expecting an `Executor` or null would get the wrong kind of object. That declaration is also being changed from `LocalProvider` to `LocalKey` in another file, which should probably be checked against how other locals are declared.

Since `DefaultFactory` already merges several defaults keyed by `kind`, the smallest fit is to treat kind 18 like kind 5 and return null. A separate factory class is possible, but it is not needed. Kind 0 and any other kind keep constructing the node, and the class comment should list kind 18. Code that reads the executor local probably needs a look to confirm it handles null. A test should check three things: the executor local reads as null when unprovided, kind 5 still gives null, and kind 0 still builds a node.